On the "all bills" screen, when a page request for the account details fails, the fragment still treats that page as loaded. The next pull-up then asks for the page after it, and a page of records gets skipped. After a failed load, the next attempt should retry the same page.

getThisMonthCapitalDetails stores current_page = page before it sends the request. The stated reason is so that onSuccess and a later pull-up both see the requested page. onFailure only ends the refresh spinner, dismisses the dialog and shows a toast. It never undoes that assignment. Pull-up probably computes the next page from current_page, so after a failure it moves past a page that never arrived. Setting current_page only in onSuccess would break the ordering the comment depends on. Instead I keep the early assignment, save the old value as previous_page and restore it in onFailure.

The restore needs a guard. If a newer request has already changed current_page, a late failure from an older one must not overwrite it. So I roll back only when current_page still equals page, which means page has to be final for the callback. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that when a page-3 request starts before page 2 fails, current_page stays 3.